In the payment activity, the field bound to the `R.id.listView` view is named `mRecyclerView`, but it holds a `MyListView` and is given an `ArrayAdapter`. It is not a RecyclerView. The name misleads anyone reading or changing the payment screen. The field should be named after what it is and after the view ID it binds to. Behaviour should stay exactly the same.

Today `jgtPayActivity` declares `@BindView(R.id.listView) MyListView mRecyclerView` and later sets an `ArrayAdapter` of `getcartdata.cartgoods` rows on it using `R.layout.item_pay_goods`. The name suggests a RecyclerView, but nothing about the object is one. I'll rename the field to `listView`, which matches both its type and its resource ID. That is clearer than something like `mListView`, which would keep the prefix but break with the ID. The binding class `jgtPayActivity_ViewBinding` refers to the field directly. It assigns it through `finder.findRequiredViewAsType(source, R.id.listView, "field 'mRecyclerView'", MyListView.class)` and nulls it in unbind. So both spots need to use `listView`. The field-description string passed to the finder also needs to say `'listView'`, so a missing-view error names the real field.

The view ID, the type, the adapter and the order of bindings all stay as they are. The only other use in the activity is the `setAdapter` call, which follows the rename. I'll still search the project for any other `mRecyclerView` reference on this activity, for example from subclasses or reflection, before calling it done. A test only needs to confirm that the pay screen binds and still lists cart goods after the rename.